The save dialog's name field strips a leading space, but the watcher that does it goes through helpers with unclear names, and its name-field accessor does not say which field it means. The code should read plainly and point clearly at the save dialog's name field, with the same behaviour.

Today `onTextChanged` reads the activity's name field through `getNameInput`. It asks `m7.i_2.v(text, " ", false)` whether the text starts with a space, and if so sets the field to `substring(1)` after a `g7.f_2.e` non-null check. The helper names are unclear. The sibling watchers and click listeners are switching to `StringsKt.startsWith` and the `Intrinsics` checks, so I do the same here. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, the reverse of the old call, so I have to swap the arguments. I rename the accessor to `getNewNameEditText`. That keeps it distinct from `getNameEditText`, the main name field the click listeners now use, and makes clear this watcher serves the save dialog.

The activity's accessor has to be renamed to match, and every other caller of `getNameInput` still needs a look. `setText` re-enters this watcher, which probably strips one space per pass until none is left. A test should pin down four cases: " abc" ends as "abc", "   abc" also ends as "abc", "abc" is left alone, and empty text does nothing.